AndroidUtil has a private constructor, so no instance can ever be created. Its two PendingIntent flag helpers are instance methods, which means no caller can actually use them. Callers need to get the action and default PendingIntent flags straight from the class.

AndroidUtil is a final utility class with a private constructor. Yet getPendingIntentActionFlag and getPendingIntentDefaultFlag are declared as public final instance methods. With no way to create an instance, nothing outside the class can call them. Each method only reads Build.VERSION.SDK_INT and returns a PendingIntent flag value, so neither needs instance state. Making both methods static matches the private-constructor design. I could open the constructor or add a singleton instead, but that would work against the class's intent. The final modifier does nothing on a static method in a final class, so I drop it. The flag logic itself stays as it is, version checks and comments included.

Other code probably calls these helpers, or is meant to build PendingIntents with them. Those call sites still need a look so they use the class name, AndroidUtil.getPendingIntentActionFlag(). A test should pin down that each method returns the expected flag on both sides of its API threshold. For the action flag that threshold is API 31, per the comment. For the default flag it is M.